When an active host statistics import job has no schedule, or its schedule will not fire again after its start time, the VM directory properties form fails with a null pointer error while loading. In that case the statistics interval field should keep its default value, so the form still opens. The rest of the behaviour stays as it is.

In VMDirectoryPropertiesForm, when the host stat import job is active, I take its Trigger from getSchedule(). I read its start time, ask getFireTimeAfter for the first fire time after start plus one millisecond, and divide the gap by 60000 to get statisticsInterval. Two things can be null here. The schedule can be null, and getFireTimeAfter can return null when the trigger will not fire again. Either case throws a NullPointerException. I want to guard both and leave statisticsInterval at its default when there is no usable next fire time. I won't substitute a made-up interval, since a wrong value would show as a real setting in the dropdown. The inactive branch still sets 0.

The IManagerVMDirectoryPage code computes hostImportschedule the same way, so it needs the same guard. There I add a null check for getSchedule() to its condition and wrap the string-building in a check that the next fire time is not null. Tests should cover an active job with a null trigger, an active job whose trigger has no fire time after start (default interval kept), and a normal 15-minute trigger that still yields 15.